AdManager2 in app.util4 no longer compiles against the current package layout. It still reaches the string decoder through a nested StringDecoder.StringLookup accessor and gets the SDK manager through AdRuntime.AdSdkManager. Both helpers now live as top-level classes: StringDecoder in the strings package and AdSdkManager in ads.init. AdRequestContext, used for the callback types, also has to resolve. The class should build again and behave exactly as before: same ad-native creation, same device-id lookup, same error codes and messages. This matters because the reward and full-screen video loading paths are unusable until it compiles.

Right now AdManager2 reaches its helpers through outer holder types. Every decoded string goes through StringDecoder.StringLookup.decode. That includes the static placementKey, the thread-factory name prefix, the error messages passed to onError with codes 2400 and 5200, the format string in the reward onError path, and the adCode and fallback userId in preloadAd. SDK access goes through AdRuntime.AdSdkManager.getInstance(). That covers getAdManager().createAdNative(context) in getAdNative, and getDeviceId() in buildAdSlot and preloadAd.

The cause is that these helpers now live elsewhere. The other adapters being updated alongside this one, such as ExpressAdLoader, RewardVideoAdapter and FullVideoAdAdapter, all import strings.StringDecoder and ads.init.AdSdkManager and call StringDecoder.decode and AdSdkManager.getInstance() directly. AdManager2 has to match. It also needs an import for ads.AdRequestContext, because it casts to AdRequestContext.RewardCallback and AdRequestContext.FullScreenCallback.

I could add thin nested wrappers named StringLookup and AdRuntime so the old call sites keep compiling. That adds indirection nobody else uses, and the sibling files have already dropped the nested form. Switching to the top-level classes keeps the codebase consistent. Where the name is unchanged, the edit is a mechanical rename of each call site plus three imports. No logic changes: the decode arguments stay empty byte arrays, the error codes stay 2400 and 5200, the orientation branch in buildAdSlot is untouched, and the isEmptyString fallback for the user id stays put.

I need to check that StringDecoder.decode in the strings package takes the same two byte arrays and returns a String, as the old lookup did. The static placementKey initializer then still works at class load. Its failure would surface as a class-init error, so it deserves attention. AdSdkManager.getInstance() must still expose getAdManager() returning something with createAdNative(Context), and getDeviceId(). If the new AdSdkManager's getDeviceId can return null, the empty-string fallback in preloadAd still covers it as before. buildAdSlot passes userId through without a fallback, so that behavior stays as it is.

Other things to check: any remaining references to AdRuntime or StringDecoder.StringLookup elsewhere in app.util4, such as AdSelector and AppUtils, which this class calls. Also any leftover imports of the old holder classes that would now be unused or unresolved. The snippet does not show the remaining imports of this file, so I should scan them too. That includes RewardAdConfig, AdEntry, and the TT SDK types.

A test should confirm that the class compiles and loads, so the static placementKey initializer runs without error. It should check that getAdNative returns the SDK-created native once and then caches it. When getAdNative yields null, loadRewardVideoAd2 and loadFullScreenAd should invoke the callback with codes 2400 and 5200 respectively. Finally, preloadAd should fall back to the decoded default user id when getDeviceId returns empty.